The toast calls in BookActivity's message handler pass a bare integer 1 as the duration, and SearchActivity passes a bare 0. This works, but it hides intent. A reader has to remember which number means short and which means long. Lint tools also flag these literals as wrong-constant usage. The request is to make every toast duration in these handlers state its meaning explicitly, using the framework's named durations. Each message should keep exactly the duration and text it shows today, so users see no change in behaviour while the code becomes clearer and the warnings go away.

Today the Handler in BookActivity shows toasts for several outcomes. Case 4 shows either "已无数据" or "请检查网络连接", depending on whether pageindex is greater than 1. Case 7 shows "暂无数据". The delete-success branch shows "删除 成功" on both the single-item and multi-select paths. Case 9 shows "删除失败" and case 10 shows "网络出错". Every one of these calls passes the literal 1 as the duration argument of Toast.makeText. That argument is annotated to accept only the Toast duration constants. Passing a raw int compiles, but it is opaque and draws lint warnings. SearchActivity has the same pattern with a literal 0 for its empty-search message.

The fix that preserves behaviour is to map each literal to the constant it stands for. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could choose new durations that seem more fitting, for example short for "删除 成功". That would be a user-visible change mixed into a cleanup, so I keep the durations as they are. I also leave the two different context arguments alone: getApplicationContext() in cases 4 and 7, and BookActivity.this elsewhere. Unifying them is a separate concern.

Nothing else about the handler changes. The dismiss calls, the list clearing for a new subject in case 7, and the idList-based removal stay the same. So does the notifyDataSetChanged call. Other activities probably contain the same literal pattern and are worth a search. SearchActivity is the one I am updating alongside this. There is little to test automatically. A check could confirm that each path still produces a toast with the same text and the long duration, and that a lint run no longer reports wrong-constant warnings for these calls.